The live-room data layer is written against reactive types and scheduler calls with opaque names such as f_2, f_2.a, .b(rx.f.a_2.cdX()) and rx.g.c. Nobody can tell from reading it which thread work runs on or what kind of stream a method hands back, and it does not line up with the standard RxJava API the rest of the app codes against. I want the repository, its data-source interface and the sources behind it to read as plain RxJava (Observable, io scheduler, main-thread observation, publish subjects), with every fetch keeping the same routing and threading it has today.

Right now LiveRepository implements LiveDataSource by handing most calls on to one of two sources. The room fetches go to remoteSource: fetchRoom goes to bindAccount, fetchRoomPage to fetchRoomList, fetchRoomByAccount to blockUser, and so on. The message lists go to cacheSource, and fetchRoomStatus goes there too, as its comment says. Every one of these returns f_2<...>. fetchCurrentRoom builds its stream with f_2.a(new RoomInfoOnSubscribe(this)). fetchRoomFromRemote chains .c(new RoomInfoMapper(this)) and then .b(rx.f.a_2.cdX()). It is unclear what these names mean on their own. The pattern in LiveStarRepositoryImpl makes it readable: f_2.a(onSubscribe) is the create factory and .b(rx.f.a_2.cdX()) picks the io scheduler for subscription. In clearRoom, .a(rx.a.b.a_2.ccv()) observes on the Android main thread, and the last .a(action, errorAction) is subscribe. In LiveMessageRepository, rx.g.c with its cea() factory is a PublishSubject.

The problem is only one of naming, but it spreads. A reader can't tell whether a call is create, map, subscribeOn or subscribe without tracing the type. Any new caller would have to learn the same opaque names. So I rename to the standard RxJava 1 API in one pass: rx.Observable, Observable.create, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rx.subjects.PublishSubject.create().

I could add a thin alias or wrapper around the old type and leave the call sites alone. That would keep two vocabularies for one thing, and the interface would still expose the unclear type. Every fetch signature in LiveDataSource already has to carry the stream type, so I change the interface, LiveRepository, LiveStarRepositoryImpl and LiveMessageRepository together. The sources behind remoteSource and cacheSource probably need the same change, so their signatures line up with what LiveRepository returns. Other callers still need a look before I call this done. The roomSubjects and typeSubjects fields change type too, and the releaseSubjects comment should name onCompleted rather than kG.

The main risk is getting an operator wrong, because the single-letter names are overloaded. .a means create in one place, observeOn in another and subscribe in a third. .b stays subscribeOn wherever it takes the scheduler. fetchRoomFromRemote needs the most care. Its comment says RoomInfoMapper stores the result in roomInfo before any subscriber sees it. The method must still return Observable<LiveRoom>, with subscribeOn still chainable after the RoomInfoMapper step. Whatever I write for .c has to keep that contract and compile. The behaviour of fetchCurrentRoom depends on this too, since it reads roomInfo at call time and carries null until a remote fetch has been mapped.

The rest is a straight rename with no change to behaviour. The empty-roomId branches in fetchRoomById and fetchRoomByName still pick checkRoomStatus or fetchRoomStatus when TextUtils.isEmpty(roomId) is true, and the two-argument calls otherwise. Arguments still pass through in the same order, even where parameter names differ from the interface. clearRoom stays fire-and-forget with its no-op actions. The type subjects for 101 through 106 and the two room subjects are still created the same way.

A test should check that each LiveRepository method still goes to the same source method with the same arguments. It should check both the empty and non-empty roomId branches. Calling fetchRoomFromRemote and subscribing should leave roomInfo set, so that a later fetchCurrentRoom emits that room instead of null. The remote fetches should run their subscription on the io scheduler. On the message side, a test should check that after init every listed type and room key has a live PublishSubject, and that release completes them.